ProductToCategory and the other JSON model classes mark their fields with annotations from a package named Q0, whose names (a_2, c_2) say nothing. The models should use Gson's standard field annotations instead, so the JSON mapping is readable and clearly tied to the library doing the parsing.

Today each field in ProductToCategory carries @a_2 and @c_2. The c_2 annotation holds the JSON key: "id", "product_id", "category_id", "status" and "utp". The a_2 annotation is a bare marker. The names are unclear, and a reader has to open the Q0 package to learn that these act like Gson's Expose and SerializedName. I am switching to com.google.gson.annotations.Expose and SerializedName directly rather than renaming the Q0 types. Gson already understands its own annotations, and a second set of look-alike types only invites drift. I still need to check whether anything reads the Q0 types through reflection or a custom strategy, and whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. If it does, every field must keep its marker.

The one real risk is a mismatched key. Field names differ from keys in several places, such as productId against "product_id", so every string has to stay exactly as it is. The same swap applies to the other models and to SpinnerItem. Once nothing references Q0.a_2 or Q0.c_2, those types can probably go. A test should parse JSON with these keys into ProductToCategory, check each getter, then serialize the object and check that the same keys come back.